The grid of library entries crashes whenever an entry's Builddate contains no space, because the build-time label assumes a "date time" format. Any such entry should still display, with the full Builddate shown, so the list doesn't crash on data that comes in date-only.

Right now the adapter's view code fills h.buildtime by taking map.get("Builddate") and cutting it with substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which kills the view binding for the whole grid. The intent is only "the part before the first space," so I'll express it as split(" ")[0]. With a space it yields the same leading token. Without one it returns the entire string, and the comment should now say that instead of warning about the exception.

I'm not adding an explicit indexOf check, because split covers both cases in one expression. A leading space would give an empty first element, which is acceptable here. A null Builddate would still fail, as it does today, so the data source probably needs a look. A test should pin down "x y" → "x" and "x" → "x".